In the drag handler's dragOver, the local flag that decides whether the drag preview should follow the cursor is named doIt, which says nothing about what it controls. It should get a name that says what it gates, so the method is easier to read and maintain. Behaviour must not change.

In dragOver, a boolean is computed as graphView.previewOnDrag && hitNode != null. The comment above it says the preview moves only when previews are on and dragEnter actually created one. The flag is then combined with canDropHere() to decide whether to compute model coordinates at all. It is checked again to decide whether to snap the point through the editor's snapPoint when createNodeOnDrop is set, and probably to move the preview in the other branch. The name doIt hides all of this, and the reader has to go back to the comment to learn what "it" is. Renaming it to movePreview makes the two conditions that use it explain themselves.

This is a pure local rename. Nothing outside the method sees the variable, so no other code needs to change for it. I still need to update every reference in the rest of dragOver, including any further down past the else branch. Behaviour stays identical, so no new test is needed. At most, the existing drag-over checks should pass unchanged.